The data-binding classes reach their text helpers through several different wrappers. In this binding it is TextBindingAdapter from the bindings package. Others use app.databinding.TextSetter or o0.TextBindingAdapter. Each wrapper only re-exposes the standard behaviour: setting text, attaching text watchers, and reading text back for two-way binding. Having several near-identical copies makes the bindings harder to follow and lets their behaviour drift apart. I want every form binding, this one included, to use the androidx data-binding text adapter directly. Two-way text binding for the input and code fields must keep working exactly as it does now.

FormScreenBinding fills inputEdit and codeEdit through TextBindingAdapter.setText. This happens when the 0x61 and 0x62 dirty masks respectively intersect the dirty flags. On a full invalidation, where bit 0x40 is set, it attaches inputWatcher and codeWatcher through TextBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks. The two InverseBindingListeners read the current text back with TextBindingAdapter.getTextString and push it into the FormViewModel. All of this goes through a project-local class in the bindings package. Its method names and argument shapes match androidx.databinding.adapters.TextViewBindingAdapter one for one, so it is probably just a copy.

The fix is to import TextViewBindingAdapter and call setText, setTextWatcher and getTextString on it with the same arguments. I drop the bindings.TextBindingAdapter import. I could keep the local class and make it delegate, but that keeps the duplication the task wants gone. Switching the call sites is simple because the signatures already line up. setText in the androidx adapter skips the write when the text is unchanged. That keeps the cursor from jumping while the user types, and it stops the inverse listener from looping back. I should still check that the local setText had the same guard, or the behaviour will shift slightly. The watcher wiring stays on the 0x40 path, so watchers are still attached once. The dirty-flag conditions, the setStatus call on progressLayer and the trailing executePendingBindings call also stay as they are.

The same substitution is needed in PublishPostBinding, PublishEditorBinding and PerformanceDetailBindingImpl, which use TextSetter or o0.TextBindingAdapter. In PublishEditorBinding, TextSetter.getText becomes getTextString. That file also changes its VisibilityAdapter call from showIf to setVisible, and its superclass to EditProfileBinding2. Those parts need their own check. Once nothing references the old wrapper classes, they can probably be deleted. I still need to search for any remaining callers.

A test should bind a FormViewModel and set the input and code values, then confirm both edit texts show them. It should then type into each field and confirm the matching view-model field updates. Re-setting identical text must not move the cursor or fire the inverse listener again. Watchers must not be attached twice after a partial rebind.